The code uses two result wrappers for background calls: ReturnMessage2 in some places and ReturnMessage in others. This chat screen's message query still depends on ReturnMessage2, like several other async tasks. Everything should use the single ReturnMessage type. One wrapper for API results is easier to follow and change, and it avoids mismatches between API signatures and the code that calls them.

Right now QueryMessagesTask in ChatMultiMessageActivity is declared as AsyncTask<Long, Void, ReturnMessage2>. Its doInBackground returns whatever UcApi.getInstance().fetchMessagesBySeq gives back, and its onPostExecute takes a ReturnMessage2. That callback calls showContent() and then branches on result.isSuccess(). The other tasks changed alongside this one (SubDepartmentTask, DepartmentLoadTask, the search QueryMessagesTask, and LoadOrgTask in VideoRoomActivity) move to ReturnMessage as well. So fetchMessagesBySeq probably returns ReturnMessage now, or soon will. If it does, this task no longer compiles.

My fix is to change the import, the generic result type, and both method signatures to ReturnMessage. I want no adapter or cast, because a converter would keep both types around, and removing one of them is the whole point. The callback's behaviour stays the same: the spinner is hidden before the success check, and the same success branch runs. I still need to check that ReturnMessage offers isSuccess() and the same body and error fields that the rest of onPostExecute reads. Any test should confirm that the spinner clears on both success and failure, and that a successful fetch still fills the chat list.